The response class still types its request, protocol, headers and exchange fields (and its constructor parameters) with the old names HttpRequest, HttpProtocol, HeaderList and HttpExchange. Other code now uses Request, Protocol, Headers and Exchange. The response should match those names so the HTTP classes agree and the project compiles as one.

HttpResponse is an immutable holder. The constructor sets every public final field, and networkResponse, cacheResponse and priorResponse point at other responses. Four field types still use the old names: request is an HttpRequest, protocol an HttpProtocol, headers a HeaderList and exchange an HttpExchange. Code elsewhere, such as readHeaders, now builds and returns Headers. Once those types carry the new names, this class and its callers no longer line up. The fix is a type rename only. Field names, constructor parameter order and the assignments stay as they are, so anything that reads response.headers or response.request keeps working. HttpBody and TlsHandshake keep their names.

I should also check every site that calls new HttpResponse(...) and every consumer of these fields, such as newBuilder and toString. They probably need the same rename, and any leftover import of the old classes has to go. The constructor doc already says no argument is checked, so nothing there changes. A test only needs to pin down that a response built from a Request, Protocol and Headers hands the same objects back through its fields, and that the whole build compiles.